The code calls Kotlin's runtime checks through short, opaque method names such as Intrinsics.f, Intrinsics.b and Intrinsics.d, and uses EmptySet.b. A reader can't tell what each call does without looking it up. In the date-update action of the focus screen, and in the other classes that use these helpers, we want the null checks, equality checks and the empty-set singleton to read by their real meaning, with no change in behaviour.

In UpdateDatesAction, every value read from a view-model state goes through Intrinsics.f(value, "<get-value>(...)") before being cast. That covers dateLabelState, startTimeState, endTimeState, startDateState and endDateState. From the message argument and from how the result is used, f is probably the non-null expression check that throws when getValue returns null. The problem is only the name: nothing in this method says what f guards. The other call sites follow the same pattern. There b is null-safe equality, d is a plain non-null check, and EmptySet.b is the singleton.

I plan to rename the helpers at their definition and update every caller, not add wrapper methods alongside the short names. Wrappers would leave two names for one operation and keep the unclear ones around. The names follow Kotlin's own runtime: checkNotNullExpressionValue, areEqual, checkNotNull and INSTANCE. That way anyone who knows that API recognises them straight away. The message strings and their argument order stay exactly as they are, because the exception text depends on them.

This is a pure rename, so the casts, the order of calls and the fact that Calendar instances are passed through unchanged all stay as they are. The Intrinsics and EmptySet classes themselves still need checking, so I can confirm the definitions are renamed and no caller is left on the old names. Compiling the whole project is the main check. A small test could pin down that a null state value still throws, and that areEqual treats two nulls as equal.